Searching from the Groups tab shows the wrong list. After the tab has loaded its groups, a search returns those groups plus the matches, so typing "porto" still shows everything. Search results should list only the groups whose name matches the query.

In the requestCode 96 branch, the response's "data" array is parsed into a list of Gtg. The code then takes getValues(), appends the parsed groups to it, calls clearValues(), and hands the combined list to setLoadingObject. The groups the tab loaded earlier through 94 are still in the values, so they get merged into every search result. The comment at the top of the branch even states that the appending is on purpose. Since the 96 branch never calls loadValues, the merge has no other job. I can simply drop getValues and addAll, and pass the parsed page alone to setLoadingObject. clearValues stays, so the stored state matches what it was before. I also need to reword both comments so they describe the new behaviour.

One thing still needs a look: whether any caller of setLoadingObject for 96 depends on the merged list, for example for paging. A test should log in and open the Groups tab. It should wait until more than one group is listed, then type "porto" in the search screen. It should assert that exactly one row, "Porto Runners", remains.